Ad rotation misbehaves in three ways. A provider that has used up its daily cap can still be picked over the other provider. The same ad unit id can be served twice in a row even when another id is available. Daily show counts reset whenever the app restarts. We want four things: a capped provider is skipped in favour of the remaining one, consecutive picks rotate between unit ids, counts persist across restarts, and counts start again from zero on a new day. This keeps caps meaningful and spreads impressions across units.

The ad tests cover event logging but nothing about how a provider or unit id is chosen, or how daily counts are kept. I want to pin three behaviours. The first is the weighted pick in AdManager's _pickWeightedAd: given this application's two providers, taken as the last two entries of AdManager.getAds() in the order the app adds them, and with the first one's dailyCap set to 0, the pick must always return the MoPubAdLoader. Because the pick is weighted and probably random, one call could pass by luck. I repeat it ten times so that ignoring the cap is very unlikely to go unnoticed.

The second is AdManager.pickId. Given two ids, two calls in a row must return different ones. That means the avoidance has to be strict whenever another id is left, not just a lower weight for the last id, or the test would flicker. With a single id it should still return that id, but this test doesn't cover that case.

The third is the daily counter. An increment made through one instance must be visible to a fresh instance built with the same name, which is how a restart looks from the counter's side. I also want the day rollover tested without faking the clock. So I write an old day, "20000101", under "day" in the "daily_counter_test" preferences and expect the same instance to report 0. That only holds if the counter checks the stored day on every read instead of caching it at construction, which is exactly the bug I want the test to catch. The day format is probably a compact year-month-day string, but I still need to check that against the counter. The tests also need assertNotEquals, Arrays, List and the counter imported.